The dialog and widget code still casts the result of every `findViewById` call. These are things like `(TextView)` and `(CWheelView<ProvinceBean>)`. The generic casts also raise unchecked-cast warnings. The lookups should read cleanly without redundant casts, and should behave exactly as they do now, across the dialogs, spinners, popups and filter adapter. This cuts noise and warnings when we touch these files.

In `onCreateView`, `EnrollBottomDialog` inflates `dialog_enroll_bottom`. It then assigns `cancel`, `submit` and the four wheels, with an explicit cast on each `findViewById` result. The four generic ones (`CWheelView<BatchBean>` twice, `CWheelView<EnrollFilterBean>`, `CWheelView<ProvinceBean>`) are unchecked casts. The casts are probably redundant: on API 26+ `findViewById` is a generic method whose type is inferred from the assignment target, so I drop the casts and let the field types drive inference. That is simpler than adding `@SuppressWarnings("unchecked")`. I still need to check that the compile SDK is 26 or higher. If it is lower, the bare assignments won't compile.

Inference only works where there is a typed target. Field assignments and typed locals like `TextView reset` qualify. A chained call such as `myView.findViewById(R.id.spiner_alpha).setOnClickListener(...)` works either way, because it resolves to `View`. The same cleanup goes into `ScoreBottomDialog`, `AddressBottomDialog`, the spinner views and popups, `FilterView` and `RelySchProFilterAdapter`. Runtime behaviour is unchanged, since the compiler still inserts the same checked cast at the call site. A build with no new warnings, plus a quick open of each dialog, should cover it.